On the teacher home screen, tapping "View my profile" crashes the app when the logged-in teacher's row is no longer stored locally, for example after a later sync removed it. Logging out should also reliably open the login screen in a fresh task with the back stack cleared, so pressing back cannot return to the teacher screen.

The profile click handler reloads tlist from getTeacherDetailsByIDServer(getTeacherId()) and always calls showTeacherProfileInDialog(). That dialog reads only element 0, and the existing comment already notes that get(0) throws on an empty list. So when the stored teacher id has no matching row, the tap crashes. I could make the dialog fall back to placeholder text, but showing empty profile details is no better than showing nothing. The smallest fix is to skip the dialog when tlist is empty and leave the dialog code alone. In the test I'll point the saved "tid" at an id with no row, tap the profile layout, check that nothing throws, and then restore the id.

For logout, navigateTologinActivity sets CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back-stack promise in its comment isn't actually kept. I'll add NEW_TASK, reword the comment, and have the test assert the exact flag combination on the started LoginActivity intent.